The profile screen, which edits the nickname, has to show the nickname the account already has, and it must load the account the same way the Mine tab does. Today the Mine tab makes that account request itself, so two screens would each do their own. One shared account lookup, image loader and update check should serve both, so a fix to any of them reaches every screen that uses it.

Inside its LaunchedEffect keyed on lang, reload and tabIndex, MineScreen sets accountReady to false. It then calls Api.get(lang) on Dispatchers.IO and keeps the JSON only when r.ok holds and the body has "ok": true. When there is an avatar URL it loads the picture with Api.avatarBitmap. The "check update" row calls checkUpdate. The new ProfileScreen needs the same account request and the same r.ok plus optBoolean("ok") test to fill in the nickname. Calling the raw Api endpoint there as well would put the request in two places. I want one account fetch that both screens call. MineScreen keeps its gating exactly as it is: a null account still shows the sign-in card, and a missing avatar URL still clears the bitmap.

Putting the helper inside MineScreen would not work, because ProfileScreen cannot reach it. The image loader and update check are renamed the same way, to Api.image and checkAppUpdate, so they read as shared helpers and not as Mine-only code. I still have to check that these helpers exist with matching signatures and return types. The account helper must return the same response shape, with .ok and .json. Any other callers of the old names probably need updating too. A test should confirm that a response with ok true but a body without "ok": true still gives a null account on both screens. It should also confirm that an empty avatar URL leaves the avatar null.